Touch-handling code in the launcher compares the result of getActionMasked() against bare integers: 0, 1, 2 and 3, plus 6 in a nearby listener. Someone reading the intercept logic in LauncherTouchController, or the preview resize and collapse handling, has to decode which number means down, up, move or cancel. That slows review and makes mistakes easy. The wanted outcome is that every such comparison reads as the named Android action it stands for. Behaviour must stay exactly the same, and so must every branch order and condition. This file should match the same cleanup in the other touch-handling classes.

Right now interceptTouch in LauncherTouchController branches on raw action codes. A value of 0 starts a new gesture: it clears hasPendingRelease, calls clearActiveScroll and stores savedDownEvent. While a release is pending, anything other than 1 or 3 is swallowed. In the quick-preview path, previewAction 0 records touchStartX and touchStartY, and 2 drives the resize handle through scaleMin and scaleMax. Values 1 or 3 end the gesture, and only 1 can collapse. The pointer-filtering path near PageManager.filterPointers also computes its ends flag from 1 or 3. The logic is correct. It is just unreadable, because the collapse rule in particular depends on telling an up apart from a cancel.

These integers are the platform's masked action values. The listener next to this code even carries a comment listing them: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 6 POINTER_UP. So I can swap each literal for the matching MotionEvent constant, ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL, and the compiled comparisons stay identical. I could instead add local named constants, or a helper like isEnd(action), since the up-or-cancel pair repeats several times. I'd rather not. Local constants duplicate what the framework already defines. A helper would change structure in a pass that should be purely textual, and the collapse check and the fling in the other classes need to tell up from cancel anyway.

Precision matters because some checks are negated. The "actionMasked != 1 && actionMasked != 3" guards become inequalities against ACTION_UP and ACTION_CANCEL, keeping the same conjunction. They must not be flipped into an or. The collapse condition keeps its requirement of previewAction equal to ACTION_UP on top of longPressed and not touchCancelled, so a cancel still never collapses, as the comment says. Two variables, actionMasked and previewAction, both come from getActionMasked() on the same event, but they are used in different branches, so each literal has to be replaced on its own variable without mixing them. I'm leaving numeric arguments that aren't action codes untouched, such as state.isState(0) and the 8 passed to DispatchTask8.

The same cleanup applies to the sibling touch handlers: SwipeTouchListener, which also uses 6 for ACTION_POINTER_UP, WidgetSourcePanel, FastScrollRecyclerView and ClassicHomeView. Their up-versus-cancel distinctions, like zero fling velocity on cancel and performClick on an up without a drag, have to map just as carefully. MotionEvent is probably already imported in each of these files, since they take MotionEvent parameters, but I'll confirm that while editing.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Feeding interceptTouch a down then a move should intercept during a pending release. Feeding it up or cancel should clear hasPendingRelease and the active scroll. A long-press drag past the threshold should collapse on ACTION_UP and not on ACTION_CANCEL or when touchCancelled is set. Running these before and after the edit should give the same results.